Several stage members that the monster classes use have vague names: spawnEffect, the lettered flags stateFlagC through stateFlagF, pendingEvent, and GameCanvas.background. Readers can't tell what each one means. They should be renamed to say what they do, with game behaviour left exactly as it is.

In Monster4, a dead boss with a drop item calls GameCanvas.stage.spawnEffect with type -20 and the drop id. Then it adds a kill, gives the target experience and sets stage.stateFlagD. Its shake step calls GameCanvas.background.shake(). The other monster classes follow the same pattern. Monster3 sets stateFlagE, Monster2 sets stateFlagF and Enemy sets stateFlagC. The regular enemies increment pendingEvent. Nothing in these names says which map's boss each flag tracks, or that pendingEvent really counts kills.

I am renaming the members rather than wrapping them in helpers, since this is a pure rename. The new names are spawnProjectile, the per-map boss flags map22BossDead, map33BossDead, map43BossDead and map12BossDead, killCount, and GameCanvas.map. Monster4 gets map22BossDead. Every caller has to change together with the declarations in the stage and canvas classes. Any code that reads these flags or the counter, probably level-progress checks, still needs a look. A check should confirm the build compiles and that killing each boss still triggers its map's progress exactly as before.